When a user's app version is out of date and they open the coding playground, the screen shows a "please update your app" hint. If the device's status arrives while that hint is up, the playground should stay open and not close. This scenario has no test today, and a regression would put users out of the screen without warning.

The existing tests in this class drive the app through the fake server: sign in with a device, open the main screen, tap a grid cell, and assert on the activity that follows. None of them covers an outdated app version. In that case the playground shows the please_update_you_app_version dialog. The risk is that a device status update arriving during that dialog makes the playground finish, for example through a listener that treats the state change as a reason to leave. I am only adding a test, so I describe what it pins down and do not claim how the activity reacts today.

The test publishes a newer version (30000, "3.0.0") on the server and signs in with a device. It then waits until the share controller reports version code "30000", so the update check has run. It dismisses any startup dialogs before clicking the coding cell, so that the later dialog lookup can only match the playground's own hint. With the hint showing, it calls requestDeviceStatus with a fresh OurRequest and completes it through done. Finally it asserts that playground.isFinishing() is false. Idling the main looper about 300 ms after openMain probably lets the version fetch get dispatched first.